The renderer classes have meaningless parameter and local names like obj, i, asynccallback and userprofile, so bind logic is hard to read. Rename them to descriptive camelCase names across the renderers. No behaviour should change: same casts, same null checks, same callbacks.

In ChannelAvatarRenderer, bindItem receives obj, casts it to a local named userprofile, and passes asynccallback either to client.loadUriA, when thumbnailUri is non-null, or to onSuccess(null, null) when there is no thumbnail. The constructor's int parameter is named i. It is ignored, because super always gets R.id.channel_avatar. None of these names say what the values are. I'll use item, profile and callback, and viewId for the int. I'm keeping the unused parameter rather than dropping it, because removing it changes the constructor signature and every caller. I'm also leaving the odd if/return/else/return shape alone so the change stays purely cosmetic.

The same naming fix applies to the sibling renderers and to ListAdapterFactory: gdataservice becomes gdataService, obj becomes item, and the lowercase locals become camelCase. Because these are only renames, the compiler will catch any reference I miss. Existing tests should still pass unchanged. If I add a check, it should confirm that a profile with a null thumbnailUri still gets onSuccess(null, null) and that no load starts.